In Robolectric tests, an AsyncTask that a test leaves running can finish after the test has ended. Its result is then delivered on the main thread during a later test, and that later test fails for reasons unrelated to it. Each test should finish its own background tasks before the next one begins.

Today the after() method of ServerRule stops the stub server and clears the http.proxyHost and http.proxyPort properties. It does not wait for work still running in AsyncTask.THREAD_POOL_EXECUTOR. When such a task completes, the framework's long-lived handler posts its result onto the main looper, which later tests share, so a stale onPostExecute runs inside whatever test comes next. The handler shadow I am adding cannot drop these messages, because it leaves the framework's own handlers and messages alone. So I will drain the pool at teardown, before the server stops, so the task can still get its reply. The result then lands in the current test and is cleared with it. I cast the executor to ThreadPoolExecutor and poll getActiveCount() and getQueue() every 10 ms.

The wait is capped at 10 seconds so a task that never finishes cannot hang the suite. An interrupt during the sleep is rethrown as a RuntimeException. Separately, SearchActivityTest should wait for the hot-search terms to load before it searches. Otherwise their late reply inflates from a fragment whose activity is already null.